The view binding classes in the common delegates module, TextGroupBinding among them, refer to resources as R$id and R$layout and import those names as separate classes. That is not how Java source names nested resource classes, and the doc comments repeat the same form (for example "R$layout.b"). The bindings should go through the module's R class in the usual way, using R.id and R.layout. They should compile as ordinary source and read like the rest of the codebase. Lookup order, error reporting and inflation behaviour must stay exactly as they are.

TextGroupBinding.bind looks up one divider as a plain View, then six AppCompatTextView labels. Before each lookup it assigns `id`, so a failure can report which child was missing. If all seven are found, it wraps the root as a ConstraintLayout. inflate inflates the layout with attachToParent forced to false, optionally adds the view to parent, and then, probably, hands it to bind. Every resource reference goes through R$id and R$layout, which are imported from com.valvorix.common.common_delegates as if they were top-level classes. In Java source the nested classes are reached as R.id and R.layout, so those imports and references are the problem. The class-level doc comment uses the same form.

The fix is to import the single R class from the same package and qualify each reference as R.id.x or R.layout.x. I could instead import the nested classes directly and write id.d, but that hides where the names come from and is easy to confuse with the local `id` variable in bind. Qualifying through R keeps that distinction clear. It also matches what the sibling bindings use in the same pass: ButtonBinding, ImageFrameBinding, TeamCardBinding and JoinedIconsBinding. The identifiers themselves (d, r, w, d0, k0, l0, q1 and layout b) stay unchanged. They are short and unclear, but renaming them is a separate concern and would have to be kept in step with the layout resources.

Nothing about the logic should move. The nested null checks, the order of lookups and the casts stay as they are, and so does the parent.addView step in inflate. I only need to update the doc comment to say R.layout.b. Other binding classes in the module probably use the same pattern and need the same edit. I should search the module for any remaining R$ usages.

A test should inflate the layout and confirm all seven fields are non-null and the root is a ConstraintLayout. It should also remove one child, such as the view with R.id.q1, and check that the thrown message names that resource.